Google sign-in still goes through an older Firebase sign-in helper that can give back nothing, in which case the login silently never completes. It should use the same Firebase sign-in path as GitHub sign-in, so every Google attempt ends in success or an error.

Right now RewardedConfig, the Google handler, builds a credential and passes it with the FirebaseAuth to FirebaseSignIn.signInObservable. That call can return null, and because of the `?.subscribe`, a null result means nothing is subscribed. Neither onLoginSuccess nor onLoginError runs, so the caller waits forever. GithubLoginHandler now calls signInObservable from app.auth as an extension on FirebaseAuth, and that returns a non-null observable. I am switching Google to the same call, `firebase.signInObservable(credential, activity, LoginPlatform.GOOGLE)`, and dropping the safe call. That leaves one sign-in path instead of two that behave differently.

The `firebaseAuth?.let` guard stays as it is. With no FirebaseAuth, nothing subscribes and no callback fires, as the existing comment says. Other users of FirebaseSignIn probably need moving too, and the old helper may then be removable; that still needs a look. A test should check that with a FirebaseAuth present, a Google credential always ends in onLoginSuccess or onLoginError and never in silence.